On the main screen, tapping a wallpaper in a tab's grid does nothing. The cells show thumbnails, and when reward ads are on they show an ad mark, but there is no way to get from a cell to the full-screen preview. A tap should open the preview on that tab's list, starting at the tapped wallpaper, so the user can page through its neighbours. When a cell carries the ad mark, the reward ad should play first. Once it is watched or skipped, the mark should clear and the preview should open.

WallivePageFragment builds its grid adapter in onCreateViewHolder by inflating item_wallive_pic into a bare RecyclerView.ViewHolder, and it attaches no click handling. The fragment already knows everything a tap needs: the loaded items list, the showRewardAd setting and the watchedAds set of ids whose ad has been seen. Nothing acts on that knowledge, so the preview screen is unreachable from the grid.

I'll add the click listener once, in onCreateViewHolder, instead of in bind. At tap time I'll read holder.getBindingAdapterPosition() so a recycled holder always reports its current position. That position can be RecyclerView.NO_POSITION during an update, and in that case the tap should do nothing. The actual work goes into a small open method. If showRewardAd is off, or watchedAds already holds the tapped source's id, it goes straight to PreviewController.open with the activity, items and position. Going through that static helper keeps the preview's source list in one place. It copies the list into previewSources and passes purePosition, the label ids and the tab name. Because it copies, a later page load won't shift the preview's list underneath it.

Otherwise I'll call RewardAdManager.INSTANCE.show. Its callback posts the tab name and the source id to WatchedAdLiveData, then opens the preview. I'm routing the mark's removal through that shared LiveData rather than adding the id to watchedAds directly. Whatever already observes it probably updates watchedAds and the other grids showing the same wallpaper, though I should confirm that. I'm assuming the callback fires for a skipped or failed ad as well, so the user is never stuck behind an ad that won't play. That behaviour needs checking in RewardAdManager. One more risk: the callback calls requireActivity(), which may throw if the fragment detached while the ad was showing.

The class comment should gain a line saying that a tap opens the preview. A test should cover four cases: tapping an unmarked cell starts the preview at that position with that tab's list; tapping a marked cell plays the ad first, then opens the preview and clears the mark; a grid with ads off opens immediately; and the preview still starts at the tapped wallpaper after more pages have loaded.